The image pager quietly covers up bad launches. When it is opened without an image list, or with an index outside that list, it shows an empty or unpositioned viewer and a blank counter. The screen should instead rely on callers to supply valid data, so mistakes surface immediately.

Today `onCreate` swaps a missing "image_urls" extra for an empty array. It also calls `pager.setSelection` and sets the indicator text only when "image_index" falls within `0` and `urls.length`. A caller that forgets the list, or passes a wrong index, therefore gets a blank or half-initialised screen with no sign of what went wrong. I want the activity to take its intent at face value. I will drop the empty-array fallback and the range condition. Selection and the "(index + 1)/length" counter will then always be applied.

The consequences need to be clear. With no list, `urls` stays null, and reading `urls.length` for the indicator throws. The adapter probably reads `urls` as well. A negative or too-large index now reaches `setSelection`, and the counter shows something like "0/n" or "(n+1)/n". How `Gallery` handles such an index still needs a look. Callers of this activity should be checked to confirm they always pass both extras. A test should pin down that a valid list and index select that item and show the matching counter. It should also show that launching without the list fails loudly rather than opening an empty pager.